Several composable lambda bodies in the mobile list screen, and in the matching line list, line detail, purchase sheet and connect welcome screens, gate their content on a call that goes to `sh.crypton.app.R` rather than to the composer they were handed. The skip-or-emit decision should come from that composer, so these screens build and recompose correctly (empty state, spacer, retry label and the rest).

Each of these lambdas computes `shouldRun` from a mask on `changed` (for example `(changed & 0x13) != 18` or `(changed & 0x11) != 16`) and `forceFlag` as `changed & 1`, except the connect welcome lambda, which masks `i` and passes `i & 1` directly. It then casts the composer to `ComposerImpl`, or `i02` in the connect welcome lambda, and asks whether to emit. Today that question goes to `sh.crypton.app.R(forceFlag, shouldRun)`. The same bodies use `R.string.ui_mobile_none_yet` and similar, so `R` here is probably the app's resource class. It has no business holding a skip check, and the call probably does not even resolve. The decision about whether to emit or skip belongs to the composer that owns this pass, so I route it through `impl.R(forceFlag, shouldRun)`, or `composerImpl.R` in the welcome lambda.

I could add a static helper that takes the composer as an argument. That would still leave the call detached from the instance it depends on, so calling the instance directly is cleaner. The masks, the force bit and the emitted content stay exactly as they are; only the receiver changes. The same pattern recurs in other screens, so I need to sweep the whole project for any remaining `sh.crypton.app.R(` calls. A test should pin down that each composable emits its content when `changed` carries the force bit or `shouldRun` is true, and takes the else path otherwise.